The two WebView activities are cluttered with casts the compiler doesn't need: explicit casts on every findViewById result, and a cast of the config request object to e.d.a.k.a before its options are set. This makes the setup code noisy and harder to read. It should be cleaned up so both activities read plainly, with no change in behaviour.

In WebViewActvity2.initView, every view lookup casts its findViewById result to LinearLayout or ImageView. findViewById is generic on current SDK levels and infers the target type, so these casts are redundant. The sibling WebViewActvity already drops them for the buttons but still casts navigationLayout and webView, so I'll remove those as well for consistency. In loadConfig, the request comes back from e.d.a.a.a as a c_2 called builder. After s(this), it is cast to e.d.a.k.a as a second variable, request, and that variable receives b, c and d.

The other activity's loadEventConfig calls b("cachekey") on the c_2 directly but still casts to e.d.a.k.a before c(...) and d(...). That suggests c_2 exposes these calls itself, probably as a subtype of e.d.a.k.a; I still need to check that before dropping the cast. If it holds, one variable named request is enough, and the cast and the builder alias go away. The calls, their order, the cache key, NO_CACHE and the callback all stay the same. This is a compile-level cleanup, so the real check is that the project still compiles. Opening both activities should still show working nav buttons and a config fetch that behaves as it does now.